The sketch tool still reaches the map through a mix of old accessors for its layer list, for finding the current layer by name, and for reading the selected features. Other popups and views are moving to one consistent way of asking the map for data layers, a layer by its label, and the current hit results. The sketch tool should do the same, so it keeps working against the map's current interface. Temp directories, parent-layer lookups and photo saving must behave as they do today, and only real data layers should be considered.

Right now the sketch fragment calls `getFeatureLayers()` to loop over every layer when preparing temp directories, `getLayerByName(layerName)` in three places to resolve the layer named by `MainPageStateBiz`, and `getSelectedFeatures()` to decide whether photos get saved. Elsewhere the same concepts go by different names: `getSelection()`, `getHitResults()`, `findLayer`, `getLayerBySourceName`, `getLayer`. The map class is being unified around `getDataFeatureLayers()`, `findDataLayerByLabel(...)`, `findFeatureLayer(...)` and `findHitResults(0)`. The old accessors are probably on their way out, so this file has to follow or it will drift from the rest of the code.

I'm making this a straight substitution and keeping every surrounding behaviour. The temp-directory loop iterates `getDataFeatureLayers()`. That list probably leaves out non-data layers, which is what I want, because each entry's dataset name becomes a "<project dir>/<dataset name>临时" directory. The three single-layer lookups use `findDataLayerByLabel`, matching how `CopyToLayerPopup` and `CopyAttributesBiz` now resolve a layer name from UI state. I'm not using `findFeatureLayer`. `CopyLayerPopup` uses that for a source-name lookup, and the name coming from `MainPageStateBiz` is the same kind of value those other callers pass to the label lookup. The photo path reads `findHitResults(0)`, which every other caller uses for the current selection. What the argument 0 means exactly is unclear to me, so I'll copy the convention rather than guess at another value.

Edge cases stay where they were. None of the lookups check for null, so if `findDataLayerByLabel` finds nothing, `layer.getDataset()` fails just as it would have with the old call. I'll check that the new lookup really returns null, and doesn't throw, when nothing matches. Points and multipoints still skip temp-directory creation. Photos are still saved only when the hit list has exactly one element.

A test should pin down four things. The current layer resolves to the same `FeatureLayer` as before for a normal data layer. `createTempDirIfNeeded` still creates a directory for line and polygon layers and not for point layers. The layer loop covers every data layer. Photo saving happens with exactly one selected feature and is skipped with zero or two.